Some presenters, including the declined-jobs, permanent employment-mode and job-offers pager presenters, still extend Mosby's plain MvpBasePresenter, while others such as JobApplicationPresenter use the project's BaseRxPresenter. Move these onto BaseRxPresenter too, so all presenters share one base with the same Rx handling.

Right now the consumer class that handles errors for DeclinedJobsPresenter and EmploymentModePermanentPresenter casts the stored presenter to the concrete type but holds it in a local typed as MvpBasePresenter. It then calls whenViewAttached with the action that updates the view. Once these presenters extend BaseRxPresenter, that local should use the new base type. BaseRxPresenter probably sits on top of MvpBasePresenter and keeps whenViewAttached, but I still need to confirm that. Retyping the local is cleaner than leaving it typed as the Mosby class, because nothing in this code should depend on Mosby directly anymore.

The classId switch and its casts stay the same, so case 0 still expects a DeclinedJobsPresenter and the default branch still expects an EmploymentModePermanentPresenter. The sibling success consumer needs the same retyping. JobOffersPagerPresenter's import and superclass also change. A test should check that a success or an error still reaches the attached view through whenViewAttached for each classId. It should also check that passing the wrong presenter type to a non-zero id still throws ClassCastException.